The provider field names in the exchange-confirm Dagger component are misleading. The field holding the ExchangeConfirmInteractor provider is called a "presenter" provider, and the real ExchangeConfirmPresenter provider carries an awkward "injector" name. Anyone reading the wiring or debugging injection into ExchangeConfirmActivity can easily mix up which provider yields what. The field names should match the types they provide. Behavior must stay exactly the same, including memoization and lazy creation.

Right now the component keeps three memoized providers. A field named presenterProvider actually holds a DoubleCheck-wrapped Provider<ExchangeConfirmInteractor> built from TeacherProfilePresenterFactory. repositoryProvider wraps InteractorPresenterFactory22 and depends on that interactor provider. presenterInjectorProvider holds the Provider<ExchangeConfirmPresenter>, which builds the presenter from repositoryProvider.get(). injectExchangeConfirmActivity passes presenterInjectorProvider.get() to BaseMvpLceActivityMembersInjector.injectPresenter. The names don't match the generic types, and that is the whole problem.

I'll rename the interactor field to interactorProvider. The freed name presenterProvider then goes to the ExchangeConfirmPresenter provider, replacing presenterInjectorProvider. Every use has to follow: the assignment in the constructor, the argument to InteractorPresenterFactory22.create, the DoubleCheck assignment for the presenter, and the read in injectExchangeConfirmActivity. Reusing the name presenterProvider for a different type is the risky part. If any old reference is missed, it won't always fail to compile, because both are Provider<...> fields. It would only fail where the generic types clash, so I'll check each site against its type. The factory class names like TeacherProfilePresenterFactory and InteractorPresenterFactory22 are unclear too. Renaming them would touch other files, so I'm leaving them alone here.

No behavior changes. The wiring order, the DoubleCheck wrapping and the lazy fetch through appComponentProvider all stay as they are. A test should inject two activities through one component and assert that they get the same presenter instance. That pins down that the presenter provider is still the memoized one passed to injectPresenter.